The photo tests cannot cover saving a translated album picture. The shared test setup gives the app no external storage directory, so whatever check the save path runs on that storage (probably isExternalStorageManager) does not pass. A test should be able to toggle and save the translated picture and find a .png in the pictures folder.

PhotoTestBase already logs the user in, grants the storage, camera and MANAGE_EXTERNAL_STORAGE permissions, and writes album.png into the cache dir. What it does not do is give Robolectric any external storage. I want a new test in PhotoTranslationTest that picks the album picture, waits for the save view to appear, toggles the translated image, saves, expects result code 996, and then looks for a .png in getExternalFilesDir(DIRECTORY_PICTURES). Without an external dir, the check the save path runs is probably isExternalStorageManager, and I suspect it reports false. The save then can't land where the test looks.

Granting more permissions won't help, because the missing piece is the directory itself. So I'm calling ShadowEnvironment.addExternalDir("ext") in the base setUp. Putting it there means every photo test starts from the same state, and I'm updating the class doc comment to say so. I still need to check that the existing tests, such as the failed-translation tip, behave the same once the external dir exists.